The image-loading wrapper that builds and runs our Glide requests calls Glide through short, unclear method, field and class names. Examples are `c()`, `Q0`, `v0`, `g0`, `DiskCacheStrategy.b` and the `l_2` transformation. None of these match Glide's documented public API. The wrapper cannot be read, reviewed or built against a standard Glide dependency, and every other module that goes through it inherits the problem. The wrapper should call Glide only through its public, named API, and every existing wrapper method should keep behaving as it does now: placeholders, caching, transforms, sizing, listeners and synchronous fetches.

Right now `BaseRequestOptions` holds a `RequestManager`, a `RequestBuilder` and a `RequestOptions` (`mCurrentOption`). Every public setter forwards to one of these through opaque names. The constructors call `mRequestManager.c()` to get a builder. The setters use `g0`/`h0` for placeholders, `m`/`n` for error images, `f0` for size and `hide(...)` for the memory cache. Some calls look reactive, like `subscribe()`, `observeOn(w, h)`, `fromCallable(...)` and `fromArray(...)`, but they are made on Glide builders and options. What they are meant to do is unclear from the names alone. The combined-transform path builds an `l_2` instance. Nothing here resolves against Glide's public API, so the wrapper needs that exact library shape to compile, and no reader can check what it does.

The fix is to replace each call with the public Glide method that matches its role in the surrounding wrapper method. The wrapper method names and parameter types make most of these clear:
- `setAsBitmap`, `setAsDrawable`, `setAsFile` and `setAsGif` map to `asBitmap`, `asDrawable`, `asFile` and `asGif`.
- `c()` in the constructors becomes `asDrawable()`.
- The frame setter's `q` becomes `frame`.
- `h()` becomes `disallowHardwareConfig()`.
- `j()` under the no-animation branch becomes `dontAnimate()`.
- `o()` becomes `fitCenter()`.
- `f0` on a size pair becomes `override`.
- `Y` becomes `onlyRetrieveFromCache`, `Y0` on a float becomes `thumbnail`, and `M0` on a `RequestListener` becomes `listener`.
- `v0` on a `Transformation` array becomes `transform`.
- `Q0` becomes `load`, and `fromArray` with an `Option` becomes `set`.

The terminal calls depend on their return type:
- A blocking `get()` with no size means `submit()`.
- `get()` after a width and height means `submit(width, height)`. That covers both `observeOn` and `X0`.
- The void size call with no `get()` is `preload(width, height)`.
- `h(obj)` feeding a synchronous file fetch is `download(obj)`.
- The `fromCallable(new ObjectKey(...))` on the bitmap target path is `signature`. The `i()` that starts that chain is `asBitmap()`.

The overloaded pairs need care. `g0` and `h0` sit in setters that take an int resource and a `Drawable`. Both become `placeholder`, and overload resolution picks the right one. `m` and `n` both become `error` in the same way. In the combined setters, the resource id and the drawable each still go to both `error` and `placeholder`.

Cache strategy is the other place where I could change behaviour without noticing. `setSkipCache(true)` should stay as "skip the memory cache, no disk cache", which is `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`. The false branch uses `AUTOMATIC`. `AlbumRequestOptions` uses the same kind of letter constant for its non-skip case, and there it becomes `RESOURCE`, not `AUTOMATIC`. I'll keep those two mappings separate and not unify them. The composite transform still builds a `CenterCrop` ahead of the caller's transform.

Other code also refers to these names. `AlbumRequestOptions` and `GlRequestOption` construct `l_2()` directly. `GlRequestOption` also imports `h_2` and target `c`, which become `DiskCacheStrategy` and `CustomTarget`. Other callers probably do the same and still need a look. I'll do all of them together, because a partial rename won't build.

For tests, compiling against a standard Glide artifact is the first check. After that, a unit test on `setSkipCache` should pin down the resulting `RequestOptions` for both flag values. That covers the memory-cache flag and the disk strategy. Tests on the placeholder and error setters should cover both the int and the `Drawable` variants. The transform path should check that a non-crop transform gets a `CenterCrop` in front of it.